Pronunciation playback on the vocabulary screen looks for cached sound files only under a fixed "/sdcard" path. On devices where external storage is mounted somewhere else, the cache folder is never found, so words are always streamed from the network even when the files are already on the device. The vocabulary screen should use the device's real storage location, the same way the daily and dialog screens do. It also needs to keep working with the renamed item, URL-signing and sound-callback methods used across the project.

Today playSound in VocabularyActivity checks whether "/sdcard/.dialect.gdh//sound" exists. If it does, it builds "/sdcard/.dialect.gdh//sound/" plus the voice id plus ".mp3" and plays that file if it exists. If the folder is missing, it falls back to the network. The "/sdcard" prefix is a literal, so on a device whose external storage root is elsewhere the existence check fails and caching never takes effect. I will build both the folder check and the file path from DictData.sdcard(), as DailyActivity and DialogActivity now do. That keeps one source for the storage root instead of another hard-coded copy. The rest of the path, including the odd double slash before "sound", stays as it is, so files already cached under that layout are still found. I expect sdcard() returns a root with no trailing slash, because it is joined directly to "/.dialect.gdh", but I still need to check that. The comment's "/sdcard/..." example only illustrates the layout.

Shared renames elsewhere force several call sites to follow. The item accessors become getSoundName and getExplanation; the sound name still goes into the content view's tag, so onClick reads it back unchanged. UrlSigner.getStatUrl becomes buildStatUrl for the visit log sent in onResume. The SoundCallback method releaseTempFile becomes onSoundComplete. Its body stays the same and still marks the temp file with deleteOnExit. Other callers of these methods probably need the same renames, so I should search the project for them.

A test should set the storage root to a path other than "/sdcard", place a cached mp3 there and check that playFile gets that full path. It should also check that when the folder is missing, playback streams from the network.